The data-binding inflate helpers, starting with IslandNftAuthorityBinding, pass a bare integer layout id to inflateInternal. Such a number breaks silently whenever resources are regenerated or renumbered. Each helper should refer to its layout by its resource name, so the id stays correct across builds.

At present IslandNftAuthorityBinding's inflate helper calls ViewDataBinding.inflateInternal with the literal 2131559162. That number is only a snapshot of the generated R table. Adding or removing any layout can shift it, and the helper would then inflate a different layout or fail. Nothing in the source says which layout it means. The fix is to import com.seldetia.app.R and pass R.layout.item_rv_authorities. The call stays the same otherwise: it keeps the explicit generic type argument, and attachToParent still passes straight through. I won't change that style. Keeping a numeric constant under a descriptive name would still go stale, so the R reference is the right choice.

The same literal-id pattern appears in other binding classes (ItemBadgeBinding, IslandPunishBinding, KeyValueItemBinding, WalletBindBinding, ItemChoiceBinding, IslandTextBinding and probably more). Each one needs the same import and the matching R.layout name. A test should inflate each binding and check that it returns an instance of the expected class. That catches a mismatched layout name, which would otherwise surface as a ClassCastException at runtime.